The class that builds the combinedClickable modifier and its inspector info does not build. It reads the role back through Role.`box-impl`, which cannot be called from source, and it passes one argument too many to a constructor. The file should build again, and the inspector should still report the right Role for the stored value.

Right now the kind that keeps a Role in `index` turns it back into a Role with Role.`box-impl`(index) when it fills `info.properties["role"]`. That name is unclear, and source code cannot call it, so the inspector path fails to compile. When the same branch builds the clickable element, it passes `index` followed by a trailing `null`. That extra argument does not match the parameters the call should take, so I drop it and end the call at `index`.

To get the Role back, I will add a small private helper that maps the int to one of Role's public constants. The list follows the order of Role's constants: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. That order probably matches Role's underlying values, but I should check it against the Role I build with. For a value outside the list, negative ones included, getOrElse falls back to Role.Button instead of throwing. I will also update the constructor's doc comment to name the new helper. A test should check that each index from 0 to 6 maps to the expected constant, that out-of-range values give Button, and that the inspector's "role" property matches the role the modifier was created with.